Moving or copying tasks in front of an anchor row does more work than it needs to. The anchor task is fetched once to find the parent the tasks go under, and fetched again by the calling operation. The check for "negative id means the row after the last task" is also written in two places. The anchor should be resolved only once per move or copy, and the results must stay the same: the same parent, the same end-of-plan placement and the same warning when the anchor is the root task.

Right now `parentOf(anchorId)` makes its own decision about the anchor. If the id is negative, it negates it, loads that task, and returns its work plan's root node. Otherwise it calls `task(anchorId)`, throws the `exception.cannotIndentRootTask` warning if the anchor has no parent, and works out the parent from there. Both `moveTaskBefore` and `copyTaskBefore` call it and then repeat the same `anchorId.longValue() < 0 ? null : task(anchorId)` test to get the anchor again. So the anchor is loaded twice, probably costing an extra session lookup. The null-versus-real rule also lives in two places that could drift apart.

I'll have callers resolve the anchor first and pass it in. `parentOf` will then branch on `anchor == null` and won't load it again. I'm keeping `anchorId` as a parameter because the end-of-list case still needs the negated id to find the last task and its work plan. Returning a pair from `parentOf`, or caching inside `task()`, would be heavier than passing one argument. The one ordering constraint is that the anchor must be computed before the parent in both callers. An anchor id of zero is not negative, so it still goes through `task()`, the same as today. Tests should cover three cases. With a negative id, tasks land under the work plan root. With a root-task anchor, the indent warning is still raised for both move and copy. With an ordinary anchor, the parent matches what `parentOf` returned before.